Several comments in the user profile code, such as those on dialog size parsing and default dialog placement, carry worked numeric examples next to the rule they describe. These examples are easy to let drift from the code and add clutter. The comments should state only the rule.

The dialog size parsing in UserProfile splits `fileDialogSize` on commas and falls back to 400 or 300 for a missing token. Its comment adds that "640" gives 640x300. `getDialogLocation` treats a coordinate below 1 on either axis as unset, then centres using the screen size. Its comment walks through a 1280x800 screen with a 400x300 dialog landing at (440, 250). The rule sentences already say what a reader needs. The examples depend on arithmetic in the method body, so any change to the defaults or the centring formula would quietly make them wrong. They are also the kind of detail nobody rechecks on edit.

I keep the one-line rule in each comment and drop the example sentence. I am not rewriting the examples into a more general form, because the code right below them is the precise statement. The same trimming applies to matching comments elsewhere: the Mac preferences path, the path and string ellipsis helpers, the default bounds, and hex padding. Only comments change, so behaviour stays as is and there is no new test to pin down. A compile check is enough.